The message banner still calls the older method names for several collaborators: the About screen's visibility check, the image source's alert text, alert icon and "has alert" check, the active screen's header text, and the activation call on a contact entry's owner. These were renamed elsewhere in the UI layer, so the banner no longer lines up with them and the build breaks. The banner should call the current names and keep its behaviour. It should still pause while the About screen is up, show each source's text and icon, paint its black strip under a titled screen, and refresh the contact's owner after a status update.

Right now MessageBanner works with its neighbours through a handful of calls. Both the timer task that cycles lines and run() skip work when AboutScreen.getInstance().isVisible() is true. buildLines() wraps imageSource.getAlertText() and draws getAlertIcon(). The refresh loop over MessageBanner.sources only builds lines for sources where hasAlert() holds. paint fills the black strip when there is a target or when the active screen has a non-empty getHeaderText(). The contact-status path ends with contactEntry.owner.activate().

The renaming in the surrounding classes is wide. ChatScreen2 now uses ChatAccount, createItem, addCommands and state. BrowserPage and WebPage move to requestRepaint, setSuspended and ConfigStore.loadWithDefault. So the names the banner depends on have probably moved as well. I plan to switch to isCurrent(), getName(), getImage(), isReady(), getTitle() and reload(). This is a call-site update only. I will not add adapter methods with the old names to the collaborators. That would bring back the vocabulary the rest of the refactor is dropping, and it would leave two names for one thing. The banner's control flow stays as it is: the synchronized blocks, the size <= 1 guard, the modulo index rotation, and the leading-empty-span trim.

I am inferring that the new names mean the same as the old ones, so each needs a look. Does isCurrent() on the About screen match isVisible()? If it only means "top of the navigator", the banner might keep rotating behind an overlay. Does isReady() on an ImageSource still mean "has something to announce"? If it means "image loaded", the banner could list sources that have no real message, or drop ones whose icon is still loading. ChatScreen2 is itself an ImageSource, so its getName() is probably the "Chat" title now, not an alert string. I need to check what it returns there. The same goes for reload() on the contact owner: it should still do what activate() did after MORANGE.updateHomeStatus(), and not set off a heavier reload.

A test should check these points. Line rotation and refresh() are both suppressed while the About screen is current. Only sources reporting ready get lines, built from their name and image. The black background is drawn when the active screen has a non-empty title and skipped when it has none and there is no target. A contact status change still refreshes the owner screen.